PeerTrendingHomeFragment is hard to read and maintain. Its lifecycle overrides are called o0 and z0. Its collaborators are types like o_2 and c_2. It calls methods like j(), e(), g(), d() and J0(), so nobody can tell it opens the default trending kiosk for service 55. The sibling home and history fragments are getting the same cleanup. This one should use the same readable framework lifecycle names and descriptive collaborator names. Behaviour stays exactly the same.

Right now the fragment sets serviceId to 55 in o0 after calling super. On the first z0 call, while extractor is still null, it fetches an extractor from db.g_2.e(serviceId) and then runs loadTrending and startInitialLoad. loadTrending asks the extractor's j() for a kiosk list and takes its default id from field b. It resolves the URL through e, g and d, and sets kioskName and name from KioskTranslator using J0() as the context. It then clears currentInfo and currentNextPage. The unclear names hide all of that.

PeerHomeFragment and HistoryFragment are moving to KioskExtractor, KioskLinkBuilder, ExtractorFactory.forService, KioskNames.resolve, requireContext, onCreate and onResume. I'll map this file onto the same names so the three stay consistent. The alternative is to leave it alone or just add comments, but the comments would have to keep explaining z0.

The one hard constraint is that each old call must land on the exact equivalent. o0 becomes onCreate, z0 becomes onResume, and J0 becomes requireContext. These overrides have to match the renamed superclass methods, or their @Override annotations would stop them compiling. The order inside onResume stays the same: assign the extractor, then loadTrending, then startInitialLoad, because loadTrending dereferences extractor without a null check. The field javadoc has to say onResume instead of z0.

A test should check that the first onResume sets kioskId to the builder's default id, sets url from the handler, and leaves name equal to kioskName. It should also check that a second onResume does not refetch the extractor.